The test helper that opens the Devices tab always seeds my device d1 as a tablet ("TAB"). It does this both in the local database and in the detail the fake server returns. Upcoming device-detail tests cover search nearby and remove, and some of that behaviour differs by device type. Those tests need to open the detail for a device of another type. Tests should be able to choose d1's type, and the default should stay a tablet so existing callers behave exactly as before.

Today openDevicesTab writes the server URL and registers a GET answer for /devices/d1 whose item has "type":"TAB". It adds a LocalDeviceEntity for d1 whose type column is the literal "TAB", then fetches d1's detail through DetailRepositoryImpl. The type is fixed in two places. A test that wants a phone, a watch or some other kind of device therefore cannot get one without copying the whole helper.

I'm adding a type parameter that defaults to "TAB". It feeds both the server JSON and the entity, so the two sources always agree. A separate override for each source would let them drift, and nothing I plan to test needs them to differ. Keeping features as its own parameter and putting type after it means existing positional calls like openDevicesTab(server) and openDevicesTab(server, features) keep compiling. New callers pass it by name, as in type = type. The value goes into the JSON unescaped, which is fine because callers pass simple type codes. The display name stays "Galaxy Tab" whatever the type. That is cosmetic, but a test asserting on the name should keep it in mind. The KDoc needs to mention the new option.

DeviceDetailFragmentTest's openDetail gains a matching type parameter and passes it through. Its new search-nearby and remove tests can then open the detail for whatever type each case needs. Existing Devices-tab tests should pass unchanged with the default. The new tests should pin down the behaviour that depends on type, for example whether search nearby starts FinderActivity or shows a toast.